Nodes whose measured delay falls between the excellent and medium delay thresholds are not rated "good" when the IDC selector assigns levels. For example, a 35 ms node, with excellent at 30 and medium at 40, should be good. This happens both when the user picks manually and when selection is automatic. Level-based ranking and display then understate these nodes. They should be rated good on every selection path, as the configured thresholds intend.

In `IdcSelector`, the level is assigned in three places. One is the manual path. The other two are on the auto path: the single-node group, and the group whose nodes were all filtered out for fluctuation and then taken back. Each compares `lastDelay` first against `extra.delay_param.excellent` and then against `SpeedListRes.IdcListResponse.LEVEL_GOOD`. That second bound is a level constant, not a delay. So the "good" cutoff has nothing to do with the configured thresholds, and a delay between excellent and medium probably falls through to `LEVEL_NORMAL`. The comment on the manual path even says the value of `LEVEL_GOOD` serves as the upper delay bound, which states the mix-up outright.

The fix is to use `extra.delay_param.medium` as the upper bound for good in all three branches. The delay parameters already drive the excellent check, so the medium value belongs beside it. I'll keep the existing boundary rules. The manual path stays strictly below excellent, the auto paths stay at or below excellent, and a delay equal to medium still counts as good because the comparison stays `<=`. Fallback to `defaultDelay` when no delay is measured is unchanged. I'll also reword the manual-path comment so it names the medium threshold.

A test should build a response with one single-node group and one group of five high-fluctuation nodes, all at 35 ms. It should run `selectGoodIdc` both with and without auto. It should then assert that every usable node is `LEVEL_GOOD` and that all six nodes are counted, which covers all three branches.